The adapters look up their views through `R.ViewIds`. That is not where the project's generated view IDs live, so these lookups do not resolve to the IDs the layouts declare. FavoriteAdapter's view holder and its swipe-layout ID are affected, and so are several other adapters and the speed-dial menu listener. Every view lookup should use the standard generated ID class, so the lists bind their rows correctly.

Right now FavoriteViewHolder gets its swipe layout, contact photo, view button, name, type, item layout and delete views with `findViewById(R.ViewIds.…)`. `getSwipeLayoutId` also returns `R.ViewIds.swipe`. Android generates view IDs into `R.id`, and the layouts presumably declare `@+id/swipe`, `@+id/contact_photo` and the rest. So these references point at a nested class whose purpose is unclear and that probably does not match the generated resources. The fix is to change `R.ViewIds` to `R.id` and keep the same field names. The casts and assignments stay as they are.

I could add an alias class that forwards to `R.id`. That would keep an odd indirection in place for no benefit, so I'd rather reference `R.id` directly everywhere. The same mismatch shows up in CategoryAdapter, ContactSectionAdapter, CollapseCategoryAdapter, TrendVideoAdapter, BlockedContactAdapter, SpeedDialAdapter, AudioListAdapter, CallButtonAdapter, VideoListAdapter, and in the menu-item comparisons in SpeedDialMenuListener, so all of them need the same change. Other files may use `R.ViewIds` too, so I should search the project for any remaining uses. The main check is that the project compiles and that each ID exists in its layout or menu XML. A useful test inflates a favorite row and asserts that every holder field is non-null and that the swipe ID matches.